ContainerSkuAdapter declares its superclass and its ViewHolder against nested RecyclerView names (`a_2`, `v`) that are not RecyclerView's public API. The adapter should extend the standard adapter and view holder types so it compiles and works like the other adapters.

Right now ContainerSkuAdapter extends `RecyclerView.a_2<ContainerSkuAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.v`. It is unclear what those names are meant to be. RecyclerView's documented nested types are Adapter and ViewHolder, so these references probably fail to resolve, and the overrides such as onCreateViewHolder would have nothing correct to override. The same pair of bad references appears in FieldAdapter, DemoAdapter, AttrAdapter, TabAdapter, TreeAdapter and other adapters, so this is a project-wide correction and not a one-off.

I will swap in `RecyclerView.Adapter<ContainerSkuAdapter.ViewHolder>` and `RecyclerView.ViewHolder` and leave the bodies alone. The bodies already read as standard adapter code, so I don't expect any other edits here. The `@Override` methods should still be checked against Adapter's signatures. The real check is a successful compile. After that, a quick run should confirm that rows inflate and bind the color text and box-number EditText as before.